Leaving the nearby subway stations map before the device's location comes back can crash the app. The success and failure callbacks still act on the fragment after it has been removed. Whatever the answer, a late reply should do nothing once the screen is gone, so the user can carry on.

In NearbySubwayStationFragment, the location request's onSuccess and onFailure callbacks run whenever the task finishes. onSuccess calls updateCurrentLocation and then moves the map camera to mapBounds if the new position is outside them. onFailure checks mapBounds and calls getResources().getDimension for the padding. If the user leaves the screen first, the fragment is detached and getResources() probably throws IllegalStateException. Moving the camera on a map that is no longer shown makes no sense either. The simplest fix is to return early from both callbacks when isAdded() is false. Removing the listeners in onDestroyView would also work, but the task API used here has no easy way to unregister them. The same pattern exists in the bike, bus and tram fragments, so they need the same guard.

The test should grant the location permission and simulate a fix outside the bounds. It should open each nearby map screen from the drawer and trigger the first camera-idle. Then it removes the fragment before the location answer arrives, drains the looper, and asserts nothing crashes and the fragment is no longer added. That needs a drawer helper that taps an item without idling the looper afterwards.